The test helpers each carry their own copy of a "run the main looper until a condition holds or 10 seconds pass" wait: Drive, ShellRun, AccountScreens and RestaurantRun. The copies have drifted, with some sleeping 10 ms and one 5 ms. Tests should share one wait so it behaves the same everywhere and lives in one place.

Drive.until, ShellRun.until, AccountScreens.until and RestaurantRun.until all idle the main looper in a loop until the supplier is true or a 10 s deadline passes, then idle once more. The only difference is the sleep, 10 ms in most and 5 ms in AccountScreens. AppHost.await already runs the same loop against task.isCompleted with a 5 ms sleep. AppHost is the public host every test can reach, so I'll put a public static until(BooleanSupplier) there. await then becomes a call to until(task::isCompleted), and all four copies go away.

Every caller has to follow. Static imports of Drive.until and AccountScreens.until change to AppHost.until. Helpers that called their own until now import it from AppHost. Qualified calls such as ShellRun.until and RestaurantRun.until become AppHost.until. Drive and the other helpers lose their unused BooleanSupplier imports. The ShadowLooper imports probably stay because other helpers still use them, but that needs a check. The wait gets a little shorter where it was 10 ms. That should not matter, since the condition and deadline are unchanged. Existing tests are the check.